The camera player fragment still uses ButterKnife's old `@Bind` field annotation. The project is moving to a newer ButterKnife release, and other new screens such as the device picker bottom sheet and the firmware download activity already depend on it. In that release the field binding annotation is `@BindView`, and the old name is gone. This fragment therefore needs its view bindings updated, or it will not compile against the shared library version. The live-view player should keep working exactly as before: same views, same IDs, same click handlers.

The fragment declares about twenty view fields, all bound by resource ID with ButterKnife's `@Bind`. They include the GL surface view `playerView`, the player and control containers, the snapshot frames and their progress bars, the error and tips containers, the loading view, the fullscreen toggles, and the link-break `ViewStub`. It also imports `butterknife.OnClick` and `butterknife.ButterKnife`. Other classes written for the same library version already import `butterknife.BindView`. That tells me the dependency is moving to the release where `@Bind` was renamed, and this file is one of the places that still references the old annotation.

The fix is a rename. I replace the `butterknife.Bind` import with `butterknife.BindView` and swap every field annotation, keeping each `R.id` and field type exactly as they are. I considered dropping ButterKnife here and writing `findViewById` calls by hand. That would be a larger, riskier edit in a busy fragment, and it would diverge from the pattern the other classes use. The `@OnClick` import stays as it is, and I don't expect its handlers to need changes for this rename. The binding and unbinding calls elsewhere in the fragment are the part I still need to check. In the newer ButterKnife, `ButterKnife.unbind` no longer exists, and `bind` returns an `Unbinder` that has to be kept and released. If this fragment calls `ButterKnife.unbind(this)` in `onDestroyView`, it has to hold the `Unbinder` instead.

There are a few edge cases. `linkbreakLayer` and `tvBuffer` are not annotated, so I leave them alone. They are presumably found after the `ViewStub` is inflated. The stub field `stubLinkbreakLayer` is still bound as a `ViewStub`, and that works the same under `@BindView`. I also need to make sure no `@Bind` with an array of IDs exists anywhere in the project. That form maps to `@BindViews`, not `@BindView`. Outside this file, the Gradle dependency and any annotation processor setup have to move to the matching version. Every other class still importing `butterknife.Bind` needs the same treatment, or the build fails.

The compiler does most of the checking here, because any leftover `@Bind` fails the build. Beyond that, a test should open the player fragment and confirm that the bound views are non-null after `onCreateView`. It should also confirm that toggling fullscreen, tapping snapshot, and the error retry button still reach their handlers. The test should then destroy and recreate the view, which exercises the unbinding path and guards against a leaked or double `Unbinder`.